The unit field that holds the player's points is called velocityX, although it has nothing to do with movement. The action checks and the status task read it as points, so the code is misleading. The field should have a name that says what it holds, and the new level-and-points message should fill it. Behaviour must not change.

Today several checks in ActionHandler compare against unit.velocityX. One compares the shifted "have" offset with !isGreater and another with isLessOrEqual. A third, used while World.roundsLeft is below constants[11], requires it to be at least constants[37] times the difference between constants[11] and World.roundsLeft. StatusTask reads the same field next to directionCount. By the comment on message 127, this value is the player's points, the first value that item message 106 brings. The name velocityX hides that, so it is easy to misread these conditions as movement checks.

I am renaming the field to secondaryValue and updating every reader, not adding a second field that gets copied. A copy would leave two fields that can fall out of step. The 127 handler writes secondaryValue directly, and it sets level, cooldown2 and directionCount from a single read. The declaration in Unit and whatever fills it from message 106 probably need the same rename, and I still need to check that. Each comparison must keep its exact operator and operands. A test should set the points and show that each ActionHandler branch and the StatusTask guard decide the same way as before. It should also check that a 127 packet fills both the points and the level fields.